The schedule builder's field and setter names do not describe what they hold. The project name is stored as "description", the description as "crawlUrl", the crawl seed as "startUrl", and the Majestic, Mozscape, Ahrefs and PageSpeed toggles, headless mode and the export settings sit behind names like "enabled", "runOnStartup", "silent", "paused", "verbose", "includes" and "logFile". Anyone wiring a form or CLI option into a schedule has to look up the hidden mapping, which makes it easy to fill the wrong setting. Each builder setting should carry the name of the task property it fills.

Right now the builder keeps a set of package-private fields that ScheduledTask's constructor copies into its own members, but the two sides disagree on names. ScheduledTask assigns mProjectName from builder.description, mDescription from builder.crawlUrl, mCrawlSeed from builder.startUrl, mConfig from filePath, and mUseMajestic, mUseMozscape, mUseAhrefs and mUsePageSpeed from enabled, runOnStartup, notifyOnFinish and silent. The pattern continues with mHeadless from paused, and mUseTimestampedOutput through mCreateImagesSitemap from exportEnabled, verbose, keepHistory, retryOnFailure and sendReport. The three lists come from includes, excludes and extraArgs, and the output format and Google Drive account come from commandLine and logFile. The data ends up in the right place, but only because every caller knows the offset mapping. ScheduleUtils.applyArguments, for example, calls setEnabled for the useMajestic option and setPaused for headless, and ExportTab calls setVerbose for the overwrite radio button.

The cure is to rename each builder field and its setter after the ScheduledTask property it feeds: projectName, description, crawlSeed, config, useMajestic, useMozscape, useAhrefs, usePageSpeed, headless, useTimestampedOutput, overwriteOutput, saveCrawl, createSitemap, createImagesSitemap, tabExports, bulkExports, reports, outputFormat and googleDriveAccount. I could instead leave the names alone and add comments, but comments drift, and call sites would still read wrong. I take the names from ScheduledTask and the CLI options rather than the other way round, because those already line up with the user-facing options. Fields that already match stay untouched: name, version, mode, the analytics and search console pairs, schedule and outputPath. The default values stay as they are, so empty strings, false and empty lists are still what an unset builder yields.

The trap is setDescription. It exists today and writes the field that becomes the project name. After the rename it keeps its signature but writes the field that becomes the description. Any caller I forget to migrate will still compile and will quietly put the project name into the description. So every current setDescription call has to move to setProjectName, and every setCrawlUrl call has to become setDescription. The other renamed setters simply stop compiling at stale call sites, which is the helpful failure mode. The same reasoning covers direct field reads, since the fields are package-private and anything in the package may touch them.

The code that has to follow along is ScheduledTask's builder constructor, ScheduleUtils.applyArguments, ExportTab.setTaskSource and StartOptionsTab.setTaskSource. Whatever form tab sets the name, project name and description also needs updating, as does any concrete builder subclass or other code in the package that reads the fields. That last group still needs a look across the project, with particular care for setDescription.

Behaviour should not change at all. The CLI still sets the mode to LIST or SPIDER before storing the seed. The Google Drive account is still passed as Objects.toString of the drop-down selection with an empty-string default. Headless-only export settings are still applied only when the headless box is ticked.

A test should build a task through applyArguments with a project name, a crawl URL or list, a config, each API toggle, headless and each export option. It should then check that each ScheduledTask getter returns the value of its own option, including that the project name does not land in the description. A second test should call setProjectName and setDescription with different strings on a builder directly and confirm that each ends up in its own property.